Logging in the appointment repository and the related sync and operation classes goes through calls on unclear identifiers such as `od.a_2.a.r`, `.p` and `.a`. Nobody can tell from the code which log level each call uses, and grepping for logs is useless. The wanted outcome is that these modules use the project's standard Timber logging, with levels chosen to fit each message. The messages and the surrounding Rx behaviour should stay exactly as they are.

In `AppointmentRepository`, the upcoming-appointments count logs a failure through `od.a_2.a.r(it, ...)` before `onErrorReturn { 0 }`. The compose-action chain logs through `od.a_2.a.p(...)` in `doOnError`. The mainInviteId helper logs both branches through `od.a_2.a.a(...)`. The names say nothing about severity. From how they are used, `a` is probably debug-level tracing, and `r` and `p` are probably warning-level reports on handled or propagated errors. I'll switch to `Timber.d` for the two mainInviteId messages and `Timber.w` for the two error paths, and add the `timber.log.Timber` import.

I'm picking warn rather than error for the count failure because the stream recovers with a 0. The compose-action error still propagates, but the message only describes it, so warn fits there as well. I am not introducing a wrapper. The neighbouring operations (`CalendarSyncOperation`, `PendingSyncOperation`, `CreateAppointmentOperation`) are moving to Timber in the same way, though `CalendarSyncOperation` keeps some `AppLogger.i` calls. The message strings stay byte-for-byte the same, including the stray `$$` in the action-type message, because fixing wording is out of scope. Nothing in the Rx operators changes, so emission semantics are unchanged. A test could plant a Timber tree and assert that a failing DAO stream logs one warning with the throwable and still emits 0. A second test would assert that blank and non-blank mainInviteId each produce their debug message.